In the neighbour circle feed, names and reply text that contain characters like angle brackets do not show as typed. A nickname such as "<阿李>" disappears from the list of people who liked a post, and a reply like "钥匙上挂着<小熊>" loses the bracketed part. Both should appear exactly as the user wrote them.

Long-pressing a picture in a post's image grid should show only the operations menu. Today it also opens the picture viewer behind the menu. Scrolling the feed should also not keep piling up work on each row's content text.

The adapter builds the like line and each reply line as HTML strings and passes them to Html.fromHtml, so the anchors become clickable spans. The anchor text is the raw nickname, and the reply body is the raw content. Html.fromHtml reads anything like "<阿李>" or "<小熊>" as a tag, so it drops it or mangles it. That is why those names and words vanish. Escaping only the literal text fixes this. I will run the like names, the replier's name, the name being replied to, and the reply content through TextUtils.htmlEncode. The markup and the href stay as they are. fromHtml then turns the entities back into the characters, so the view shows the text as typed, and the anchor spans still carry the miid for the click handling. The miid values are identifiers, so I leave them unescaped. If a reply's content can ever be null, though, htmlEncode may fail where plain append used to print "null", and that needs a look.

The image grid has a long-click handler. Its last branch calls articleOperate with the row's tag and position and then returns false. Returning false means the long press is not consumed. When the finger lifts, the item click probably fires as well, and the picture viewer starts behind the dialog. Returning true consumes the gesture, so only the menu appears. I would rather do this than add a flag that suppresses the next item click, because the framework already has the rule.

In getView, every bind adds a new MoreOnPreDraw listener to the content view's ViewTreeObserver, including binds of recycled rows. Listeners therefore pile up as the list scrolls, and the old ones still point at the same recycled more button and content view. The holder's views never change once it is created. So registering the listener once, in the branch that inflates the row and builds the holder, is enough, and it keeps working across rebinds. I still need to check whether MoreOnPreDraw removes itself after its first pass. If it does, a single registration would stop adjusting the "全文/收起" button on later binds, and it would need to stay attached instead.

Escaping needs the new import of TextUtils. The edge cases are the first like name and the later ones joined with " , ", which both need the same escaping. Replies with and without a replied-to member also both need it, or one form would still swallow the brackets.

A test should set a member's nickname to "<阿李>", like a post, and check that the like line reads "张三 , <阿李>". It should then reply with "钥匙上挂着<小熊>" and check that the reply lines read "<阿李>回复张三: 三号楼下" and "<阿李>: 钥匙上挂着<小熊>". For the grid, the test should send a real long press, as touch events, on a laid-out image cell. It should assert that no new screen starts, then dismiss the dialog that does appear.